The payment account bottom sheet and the fragments it pages through take their data and collaborators only as constructor parameters. That includes the sheet itself and the PayNowActivity. Android can't recreate these fragments after a configuration change or after the process is killed, and restoring them can crash. Every fragment in this flow needs to survive recreation. The bank-selection page should still show the same account list, selected account and bank list, and should still route its actions back to the sheet.

BankSelectFragment takes four constructor values: the account list, the selected account, the PaymentAccountSheet and the API bank list. It keeps them as properties. When the FragmentManager restores it, it calls the no-arg constructor, and there is none. Even if there were, the data would be lost and the sheet reference would point at a stale instance. The fix is to give it an empty primary constructor. A secondary constructor then puts the three data values into arguments with bundleOf, and the properties read them back through requireArguments. This relies on PaymentAccountModel and BankListModel being Serializable, and the list being a serializable type such as ArrayList; both of those still need a check. The sheet reference is the child page's parent, so it is resolved with requireParentFragment() instead of being stored. I'm doing the same for the other pages and the sheet, which gets PayNowActivity via requireActivity().

The account list is lazy, so the adapter keeps mutating one instance. Re-reading the bundle on each access could hand back a fresh copy. The other values are plain getters. The sheet getter carries @JvmName("parentSheet") because the JVM getter name is unclear and could clash. The call site in PaymentAccountSheet drops the `this` argument. The pages probably have to be added as children of the sheet for requireParentFragment to work, which needs checking. A test should recreate the sheet on the bank-select page and assert that the same accounts and banks show and that clicks still reach the sheet.